The default category list doesn't type-check at the account-balance (finance) and pet expense entries. Their icons are taken straight from the account-settings getters instead of the icon type the category style expects. Both categories should build like the others, with unchanged ids, names and colours.

Today the default expense categories are built by pairing a name with a VisualStyle made from an id, an icon of type U0.e_2, a tint and a flag. For the finance entry and the pet entry, the code assigns AccountSettingsKt.getAccountBalanceIcon() and getPetsIcon() directly to U0.e_2 locals. Those getters probably return the underlying icon value, not the U0.e_2 wrapper, so these two assignments are where the mismatch sits.

I could change the getters' return type instead. But they live with the account settings code and probably serve callers that want the raw icon. Wrapping at these two call sites with the U0.e_2 constructor keeps the fix local. Everything else stays as it is: financeColor 4282865001L, petColor 4290007817L, the "expense.pet" id and the inline colour conversion. Other getter-fed icons in this class may need the same check. A test should confirm the finance and pet categories exist with non-null icons and their existing ids and tints.